On the home tab, the nearest-station feature can pair a station with a distance that belongs to a different station. The nearest station shown, and its distance, can therefore be wrong. Each station's distance answer should be matched to that station, so the right nearest station appears.

Today getNearSite creates a single DistanceSearch and a single DistanceQuery before it loops over the stations. Each pass reads a station's siteLat and siteLgt and builds a destination point. The rest of the loop probably points the shared query at that destination and starts a search. Those searches answer asynchronously. With one search object and one query being changed on every pass, an answer cannot reliably be tied to the station that asked for it. Answers can be credited to whichever station the query was last set to.

The simplest fix is to create a fresh DistanceSearch and DistanceQuery inside the loop, so each station has its own search and its own answer. I could instead keep one object and map results back by index. That relies on the order of the answers, which I cannot count on. The origins list holding centerPoint is still built once and shared by every query. That is fine as long as nothing changes it later, and I still need to confirm that. I also need to check that the listener registration and search call inside the loop use the per-station object. A test should load several stations at known coordinates and check that the nearest station shown and its distance belong together.